The test helper that checks whether the 会话 tab has loaded the member's groups crashes with a NullPointerException. This happens when it walks into a fragment manager that has never held a fragment. It should treat such a manager as having no fragments, so the customer-service chat test waits properly instead of failing.

The helper groupsLoaded walks a FragmentManager recursively. It iterates getFragments(), and for each FirstTabFragment it reads the mIsGroupLoaded field by reflection. For any other non-null fragment it descends into getChildFragmentManager(). With support library 25, getFragments() returns null rather than an empty list for a manager that has never had a fragment added. Any leaf fragment's child manager is such a manager, so the for-each loop throws as soon as the recursion reaches one.

I'll guard the iteration so a null list is replaced with an empty ArrayList. The loop then simply finds nothing, and that branch yields false. I'll add a short comment explaining why the null check exists. ArrayList probably needs an import in this test class, which I still need to check. A test run should confirm that the helper returns normally for nested fragments without children, and still returns true once FirstTabFragment reports its groups as loaded.